The client widgets browser test checks only half of the mask behaviour. It confirms that `Mask.addMaskOn` puts a `.k0b-mask` layer over the "masked" component and that the server has cleared its pending add list. Nothing checks that removing a mask works: the layer should disappear from the page, and the server's pending remove list should empty once the client acknowledges. A regression in unmasking could therefore go unnoticed. The test should also cover removal, triggered the way a user action would reach the server, and confirm both the visible result and the server-side bookkeeping.

At present the test adds a mask to the "masked" fellow during page setup. It then asserts that exactly one `.k0b-mask` element sits under that component's uuid. It reads the page attribute `com.ixvito.base.zk.zul.MaskIns` to get the `Mask` instance and uses reflection on the private `addMaskComps` JSONArray to check that it is empty. The reverse direction, `Mask.removeMaskOn`, is never exercised.

To exercise it from the browser, I'll register an `onUnmask` listener on the root that calls `Mask.removeMaskOn(win.getFellow("masked"))`. This follows the existing pattern of root-level listeners such as `onNoDownloadClick`. The test fires the event with `zAu.send` on the `$win` widget, using `toServer: true`, so it travels through a real AU request rather than being faked on the server side.

The removal is asynchronous. After the server handles the event, the client has to drop the layer, and the server's `removeMaskComps` list probably empties only after a later acknowledgement. So I'll wait with `until` on both conditions instead of asserting them immediately. The add check stays a plain assertion, as it is now.

Since I now need to read two private lists, I'll move the reflection into a small `pending(mask, listName)` helper that returns the size. The helper must be usable inside the `until` lambdas, which can't throw checked exceptions, so it wraps `ReflectiveOperationException` in an `AssertionError`. I'll also keep the `By` locator in a local variable so the presence check and the absence wait use the same selector.

The test should pin down three things: exactly one layer before unmasking, zero layers afterwards, and both pending lists draining to zero. The existing script-error check at the end still covers any client error the unmask might raise.